Routine diagnostic messages from the consent bridge, such as the below-19 payload check, the consent-given flag and the banner geo-location check, are logged at error level. They clutter error logs and hide real failures. They should log at an informational level instead.

In JsBridge, evaluateConsentLoggingPayload and evaluateShowAlertNotice report their inputs through OTLogger.e under the "EvaluateBelow19" tag. The messages cover the incoming payload value, the consent-given flag, and whether the banner is allowed on geo-location along with forceLoad and consentGiven. These are normal trace output, not failures, yet they appear as errors. The same misuse runs through other classes, where OTLogger.e carries informational text, OTLogger.c marks real errors, OTLogger.a marks debug and OTLogger.g marks warnings. The cleanup moves those to e/i/d/w as their names suggest, so in this file I switch the three calls to OTLogger.i.

I keep the tags and message text as they are so anyone searching existing logs still finds them, and control flow stays the same. Any test should pin down only the level, so the evaluate calls now emit at info and no longer at error.